The thumb class in the range seek bar has confusing names. The field that holds the indicator's background image is called `thumbResId`, even though its own doc comment says it is the indicator background. That makes it easy to mix up with the real thumb drawable id. The drawing method and the resources accessor carry an unexplained "2" suffix (`draw2`, `getResources2`), which hides what they do and reads like a leftover. I want clear, conventional names that match what each member actually does, with rendering and resource loading unchanged.

Right now `SeekBar` keeps the indicator background resource in a public int `thumbResId`, read from attribute index 3. `initBitmaps` decodes `backgroundBitmap` from it only when it is non-zero, and otherwise the indicator is painted as a shape with an arrow. The class also has `thumbDrawableResId` and `pressedDrawableResId` for the thumb's normal and pressed bitmaps. So `thumbResId` is the one member of that set whose name points at the wrong object. Anyone reading `initBitmaps` or `setThumbDrawable` can easily take it for the thumb image. The suffixed `draw2` and `getResources2` add to the noise. Nothing in the class explains the "2", and there is no unsuffixed version beside them to tell apart from.

I'm renaming rather than adding aliases or deprecated forwarders. The field should become `indicatorDrawableResId`, which lines up with the existing `thumbDrawableResId`/`pressedDrawableResId` pattern. The methods should become plain `draw` and `getResources`. Keeping both names would leave exactly the ambiguity I'm trying to remove. The comment in `initBitmaps` that mentions `draw2` also has to follow the rename, or it will refer to a method that no longer exists. Behaviour must stay identical. That means the same attribute index, the same null checks on the resources before `getDrawable`, the same size guard in `setThumbDrawable`, and the same early return when not `visible`.

Because the field and both methods are public, every caller has to move with them. `RangeSeekBar.onDraw` calls `draw2` on both `leftSeekBar` and `rightSeekBar`. `MusicRangeSeekBarTest` calls `thumb.draw2` with a canvas that overrides `drawText`. Both need updating. Any other references to `thumbResId` or `getResources2` elsewhere in the project, including other subclasses or sample code, still need a search before I'm done, since a missed one breaks the build. Naming the accessor `getResources` is fine only if `SeekBar` has no conflicting `getResources` from a supertype. The declaration shows no superclass, but I should confirm nothing else relies on the old name.

For testing, this is a pure rename, so the existing test that draws the left thumb with the indicator shown and records the text baseline should pass unchanged through `draw`. It would also be worth pinning that `indicatorDrawableResId` receives the value from attribute index 3. A further check should confirm that a zero value still leaves `backgroundBitmap` untouched, so the arrow-shape fallback keeps working.